The exam answer card screen casts its presenter to the question home presenter every time it submits answers, clears an exam for relearning, saves the cleared card or resets the exam. The question home presenter does the same with its view, and the question list fragment casts adapter items. These casts clutter the code, hide type mistakes until runtime, and spread a concrete dependency. Callers should use the presenter, view and items through their declared types, with no casts, and behaviour should stay exactly as it is.

Today QuestionExamCardActivity reaches mPresenter through an explicit cast to QuestionHomePresenter at five call sites: commitExamAnswer in two places, both with true as the second argument, relearnExamData, savaData with the "examcard" key, and resetExamV2. Apart from the casts, the import of QuestionHomePresenter exists only for them. The presenter itself casts mView to QuestionHomeContract.View before calling onSuccess or onFinish, even though it already extends BasePresenter parameterised on that view type. QuestionChlidFragment casts the result of getData().get(position) to ExamList.DataBean.

The casts suggest that the generic type information is not being used where it could be. I will drop them and call the methods directly on mPresenter, mView and the adapter data. This only compiles if mPresenter in the card activity is already typed, probably through QuestionCardActivity's generic parameters, as something that exposes commitExamAnswer, relearnExamData, savaData and resetExamV2. The same holds for mView as QuestionHomeContract.View and the adapter as typed on ExamList.DataBean. I still need to check the base class declarations, and adjust them if they are raw. I prefer tightening the declared types over keeping local casts. A cast would fail at runtime if a different presenter were ever injected, and the compiler should catch that case instead.

Nothing about the order of calls changes. In the relearn handler, dismiss comes first, then relearnExamData, then the answers are cleared and saved under "examcard", and resetExamV2 runs last. The error path in the presenter that reports failure as a SetBaseApi through onSuccess is also untouched. A test should pin down that submitting, relearning and resetting still reach the same presenter methods with the same arguments. Behaviour stays the same, so the build succeeding with the import removed is the main check.